In FuelTankViewModel, the computed tank size is held in a vaguely named local, `res`. A reader has to trace the `when` to learn what it holds. I want it named for what it is, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Inside the coroutine launched on Dispatchers.IO, the view model reads "VehicleType" from Hawk and maps it through VehicleType.from. SMALL gives 50, MID gives 100, BIG gives 500, and null gives 0. It stores the result under "TankSize" and copies it into the UI state's tankSize field. The value lives in a local called `res`, which says nothing. The name `tankSize` matches both the storage key and the state field, so I'll use that. Writing `tankSize = tankSize` inside `copy` is legal Kotlin: the left side is the named parameter and the right side is the local. That reads fine, and I don't need a different name to avoid it.

This is a pure rename. The mapping, the null fallback to 0, the Hawk key and the state update stay exactly as they are. Sibling files get similar renames, such as fuelPriceInOneLiter and checkIsUserEligibleForAd, but nothing outside this function refers to the local. Any existing test that checks the stored TankSize and the state value for each vehicle type, including an unknown one, should still pass unchanged.